The journal screens' action class still passes its screen state around as a project-local holder type and builds text styles as a project-local spec type. The screens and helpers around it now work directly with Compose's own `MutableState` and `TextStyle`. As a result, callers holding a `MutableState` cannot build these actions, and the text-field, mode-picker, draft and busy-flag variants cannot share state with the rest of the UI.

I want this class to take and hand on Compose's own state and text-style types. The error text should use the palette's current error colour. The story titles should keep their look: 14.5 size, emphasis weight and primary text colour.

`JournalAction` is one `Function2` that switches on `variant` and reads its captured values out of `first` through `fourth`. Three constructors store a state object in `second`, and today that parameter is typed `StateHolder`. The `invoke` branches cast `second`, and sometimes `fourth`, back to `StateHolder`. That happens for the modifier/content variant, the variant with the busy flag and `SessionModel`, variant 9 that calls `FormViews.textField`, the translator/`LookDraft` variant with two states, and the mode picker with `modeState`.

Text styling is also local. The error message builds a `TextStyleSpec` through `TextStyleValues.restyle` with `palette.errorColor`. The numbered story title calls a `styled(14.5F, FontWeights.EMPHASIS, palette.textPrimary)` method on the typography object.

The problem is the type boundary. The scaffolding and lobby code around this class import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.TextStyle` directly. So a `MutableState` created there cannot reach these constructors, and a `StateHolder` pulled out here cannot be handed to helpers that now probably expect `MutableState`, `FormViews.textField` likely among them. I will switch every constructor parameter and every cast to `MutableState` and import it along with `TextStyle`. I prefer this to an adapter that wraps one type in the other. An adapter would create a second object per state, and writes could go to the wrong one. It would also keep the local type alive in a class whose whole job is to forward state unchanged.

For the title I will drop the `styled` method on the typography and go through `TextStyleValues.restyle(typography, 14.5F, FontWeights.EMPHASIS, palette.textPrimary, 0)`. That is the same entry point the error text already uses, so both now return `TextStyle`. The last argument differs: the title passes 0 and the error passes 2. That is probably a mask of which parameters take their defaults. The title supplies size, weight and colour, so nothing should default. The error passes a null weight with mask 2, which leaves its behaviour as it is. I need to confirm that reading against `restyle` before relying on it. The error colour moves from `palette.errorColor` to `palette.error`, and I need to check that the palette type really exposes that name.

There is one edge case in the overloads. Two constructors take `Object` everywhere except the state, which sits in the third position in one and the fourth in the other, followed by a `byte` variant. Callers pick a constructor by the static type of their arguments. The old holder type made the same split, so swapping in `MutableState` at the same positions keeps the split. A call with a `MutableState` in both of those positions would be ambiguous now, just as it would have been before. I also need to check that no caller relied on a `StateHolder` reference typed as `Object` to land on one specific overload. The dedicated variant-9 constructor keeps its shape: context, translator, value, state and flags.

Beyond this file, every place that builds a `JournalAction` needs to pass a `MutableState`. Any helper these branches forward state to also has to take `MutableState`. Once nothing uses `StateHolder` and `TextStyleSpec`, they are probably dead and worth a look.

A test should check that a value written through the `MutableState` handed to the text-field variant is what the caller later reads back. It should also check that the mode picker and the busy flag observe the caller's own state object rather than a copy. For styling, it should assert that the story title renders at 14.5 with emphasis weight and primary text colour, and that the error message renders at 15 in the palette's error colour with its alignment unchanged.